The doorbell's monitor settings dialog no longer matches the app's HTTP client. It calls a parameter-update request and an error callback that the client does not offer in that form, so the dialog cannot save anything. Users should be able to turn monitoring on or off. When monitoring is on, they should also be able to save their chosen alert options, such as push, record and SMS. These changes need to reach the doorbell's settings on the server, and the dialog should show whether the save worked.

Today, MonitorParamDialog.onConfirm-style logic sends "1" or "0" for "monitor" through HttpClient.updateParam. If monitoring is on, it waits for that call to succeed and then sends a second "sensor" request. That request carries a digit code built from the checked options, or "0" if none are checked. Failures are handled in onError overrides. HttpCallback2 reports failures through onFailure, though, and the client has no doorbell-specific update call the dialog can rely on. So the dialog is out of step with the networking layer and needs to be brought back in line.

I plan to add one doorbell setting call to HttpClient. It takes a type (mode, monitor or sensor), the imei and the value, and posts them with the current user's id to the settings endpoint. I'll point both branches of the dialog at it. I prefer that to reviving a generic updateParam, because the client is gaining several doorbell requests (property lookup, builds, saving property), and a clearly scoped name keeps them together. The user id falls back to an empty string when CallManager.user is null, so the request is still sent before login, and the server has to cope with that. The reader simply returns true, so success or failure probably depends on how post interprets the response status. That still needs a look.

The dialog's flow stays as it is. The sensor request is sent only after monitor succeeds. A monitor failure on the "on" path is still silent and keeps the dialog open. Other failures show edit_error and dismiss the dialog. Tests should pin down the type and value sent for each branch, that no sensor request is made when monitor fails or monitoring is off, the "0" sensor code for no options checked, and the toasts and dismissal on onFailure.